The two file-writing helpers in DHUtils, one taking a file name and one taking a File, compute a length and allocate a byte array that are never used. This is dead code that adds a pointless allocation per write and draws unused-variable warnings. It should be cleaned up without changing what gets written.

Both overloads first check the content with TextUtils.isEmpty. They then compute iLen from content.length() and allocate bs as a byte array of that length. Neither variable is read again. The actual write uses buffer from content.getBytes() and passes it to fos.write. So bs is just a wasted allocation the size of the string. Its length is a character count, not a byte count, which means it would not even have been the right size had anyone meant to use it. I am deleting both locals rather than trying to make use of them, because the write path already has exactly the bytes it needs.

Nothing else in these methods depends on the two variables, so directory creation, append handling, and the return flag stay as they are. Behavior cannot change.